AnalyticsHub decides whether to load its analytics providers from our own in-house debug helper, AppUtil.isDebug(). We want that decision to rely on the standard utility library's check of whether the app is a debug build, so the in-house helper can be dropped. Providers should still load only in debug builds, and tracker calls should still do nothing otherwise.

During initialization, AnalyticsHub sets initialized to true and then walks providerClasses to create every provider, but only when AppUtil.isDebug() returns true. Otherwise the map stays empty and every tracker call does nothing. The goal is to stop depending on the in-house app.util.AppUtil for this check and use com.blankj.utilcode's AppUtils.isAppDebug() in its place. I swap the import and the call and leave the branch as it is, so the gating behaviour does not change.

The open question is whether the two checks agree. isAppDebug probably reads the debuggable flag from the application info rather than any custom flag, and that library usually has to be initialized before use, so I need to confirm it is set up before AnalyticsHub initializes. Other callers of AppUtil.isDebug() elsewhere in the project probably need the same change before AppUtil can go. A test should check that providers get created in a debug build and that the provider map stays empty in a release build.